Several callers use `PlayerBufferingConfig.resolveValue(...)` and `PlayerBufferingConfig.bufferingTimesFor(...)`, but nothing by that name exists in the config package, so they do not compile. Those calls should work and give the same results as the existing buffering-config functions.

This file already has top-level `resolveValue(primary, fallback, isValid, defaultValue)` and `bufferingTimesFor(playerBuffer, channelType)`. The private `fromArray` builds `PlayerBufferingTimes` and fills missing entries at positions 1 and 2 through `bufferingTimeForPosition`. Callers, however, call these through a `PlayerBufferingConfig` holder. I could rewrite every call site to use the top-level functions. A small object that forwards to them is less churn, though, and it follows how `MapDefaults` is being exposed elsewhere. The logic stays in one place and the object adds no behaviour of its own.

The main trap is name resolution. Inside the object, a bare `resolveValue(...)` resolves to the member itself and would recurse forever. So each forwarder calls the package-qualified `app.config3.resolveValue` and `app.config3.bufferingTimesFor`. The generic `T` and the nullable `playerBuffer` keep the same signatures. A test should check that each object call returns exactly what the top-level function returns, and that the calls do not recurse.